The nutrient-target (RDI) profile list only lets people open a profile or add a new one. To make a profile active, copy it, or delete it, they have to open the editor first, and that is slow when managing several profiles. Each row in the list should offer these actions directly, as other list screens in the app are starting to do. Activate should appear only when the profile is not already active. Delete should appear only for profiles the user created, never for built-in presets. Duplicate should work for every profile.

Today each row in RdiProfileList shows the profile and, for the active one, a green check icon tinted with nutrientGreen(). The only other control on the screen is the Add button in the top bar, which dispatches RdiProfileListAction.OnAddClick. Activating, duplicating and deleting all happen in the editor, whose overflow menu already holds these actions. The list screen has no way to reach them.

I plan to put a small overflow menu at the end of each row. It is a MoreVert IconButton that opens a DropdownMenu, matching the editor and the per-row menus now going into the plan list and shopping history screens. Another option is to route these actions through the editor again, but that keeps the extra navigation step this work is meant to remove. A long-press or swipe gesture would also be hard to discover and would not match the other screens. The menu's open state is a remembered mutableStateOf inside the row item. Because the LazyColumn items are keyed by profile id, each menu's state stays with its own profile when the list reorders. Every item sets showMenu to false before it calls viewModel.onAction, so the menu closes before the action is dispatched.

The rules for what appears are simple, but I want to get them exactly right. Activate is shown when profile.id differs from state.activeProfile?.id. If there is no active profile, every row offers it. Duplicate is always shown, and that includes presets, because copying a preset is the usual way to start a custom profile. Delete is hidden when profile.isPreset is true. A non-preset profile can still be deleted while it is active. What the ViewModel does in that case still needs a look, since it has to pick a fallback or clear the active profile. The actions this relies on are OnSetActive, OnDuplicate and OnDelete, each taking the profile id. If they do not already exist on RdiProfileListAction and are not handled in its ViewModel, I have to add them. I also need R.string.activate, duplicate and delete to exist.

This file also has to follow API renames in shared components. On MaterialBarsScaffold, contentWidth becomes contentMaxWidth. On ListOverlay, emptyTitle, emptyIcon and emptyDescription become noContentTitle, noContentIcon and noContentDescription. Other screens are being moved to the same names, so this file would not compile if I left it on the old ones. I add the imports for DropdownMenu, DropdownMenuItem, MoreVert, mutableStateOf and setValue.

A UI test should check four things. The active row has no Activate item. A preset row has no Delete item. Duplicate appears on every row. Tapping each item dispatches the matching action with that row's id and closes the menu. A ViewModel test for deleting the active profile would be worth adding as well.